The game's entity systems are built on in-house packages for ECS (ecs, iterating), math types (math.Point2 and friends), platform access, viewports and tweening. We want the game to run on libGDX, with Ashley for the ECS layer and the Universal Tween Engine for animation. Each system, including the one that copies transforms onto sprites, needs to use those libraries' types and APIs instead. Its behaviour should not change, including keeping scaled sprites centred and the board's vertical offset.

Right now TransformSpriteSystem extends iterating.EntitySystem. It builds its family with EntityFamily.all(...).build(), gets mappers through ComponentMapper.forClass, and reads transform.position and transform.scale as math.Point2. Each frame it looks up the transform and sprite for an entity and positions, rotates and scales the sprite. It shifts the position by (scale - 1) / 2 per axis so a scaled sprite stays centred, and it applies the board offsetY. None of that logic needs to change. Only the types and entry points it depends on are moving to libGDX and Ashley.

So I swap the base class for Ashley's IteratingSystem. The family becomes Family.all(TransformComponent.class, SpriteComponent.class).get(), and the mappers come from ComponentMapper.getFor. The local position and scale become Vector2. A wrapper or adapter layer over the old packages would mean maintaining two ECS vocabularies, so a direct move is cleaner. The sibling systems (DragInputSystem, BallStateSystem, SpriteRenderSystem) are moving the same way. The processEntity(Entity, float) signature should already match IteratingSystem's abstract method, but I still need to check that it overrides it correctly.

The change depends on TransformComponent's position and scale fields really being Vector2. I also need to check the component classes and where systems are registered with the engine. The mappers are left raw, so the casts stay. A test should confirm that a sprite at scale 1.2 lands shifted by 0.1 per axis, that offsetY is still applied, and that rotation and scale carry over unchanged.